The logger leans on helper calls whose names say nothing: i_2.e, u_2.a(...).c() and .b(), and m_2.n, imported from app.collections and t6. Anyone reading the error, URL, event and plugin logging has to guess what each one checks, and a local named str in the console-message handler adds to it. I want the logger to use the well-known Kotlin runtime calls for parameter null checks, blank-string checks and class names, with clear local names and comments. Nothing visible should change: same fallbacks, same log levels, same messages.

The logger works as intended, but it is hard to read. error and loadingUrl replace a null or m_2.n-true string with "No Error Message" or "Empty url", while reload just returns. logUniverseEvent and registerPlugin check their arguments with i_2.e and the parameter name. logUniverseEvent gets the event name from u_2.a(class).c(), falls back to .b(), then to "Unknown", and the comment describing that refers to c() and b() by letter. The console handler builds a string called str and picks a Log level from the WhenMappings index.

The trouble is that none of these helpers say what they do. From how they are used, i_2.e is probably a non-null parameter check, m_2.n a blank test, and u_2.a a class lookup whose c() and b() are the simple and qualified names. Before I swap anything, I still need to open each helper and confirm that. The logger's behavior depends on exactly those semantics.

That is why I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank, and Reflection.getOrCreateKotlinClass with getSimpleName and getQualifiedName. The code suggests cheaper-looking replacements, and I'm avoiding them. TextUtils.isEmpty or a plain isEmpty would stop treating whitespace-only strings as missing. Java's Class.getSimpleName returns an empty string for anonymous classes, never null, so the fallback to the qualified name and then "Unknown" would silently go dead. The Kotlin class API keeps the nullable contract that the fallback chain is written around. A hand-written null check would also throw a different exception than the current one, so I'm using the same runtime check instead.

Edge cases to keep in mind: a url of only spaces should still log "Empty url" in loadingUrl and still log nothing in reload. A null errorCode still becomes "No Error Code". A null messageLevel still logs at info. In the level switch, indices -1, 1 and 2 log at info, 3 at warn, 4 at error, 5 at debug, and anything else logs nothing. I'm only renaming str to message there, and the comment in logUniverseEvent has to describe the fallback in terms of simple and qualified names instead of c() and b().

The same i_2.e calls appear in other classes, so they should move together. UniverseGlobal's allowed-navigations setter and its boolean setters (whose parameters can get descriptive names at the same time), the DefaultImpls in UniverseSheetListener (whose doc comment names i_2.e and needs rewording), and createIframe in IframeFactory. In IframeFactory, the three UniverseWebLambda locals can get names for what indices 0, 1 and 2 do. The fragmentManager.o.add call can become addFragmentOnAttachListener, keeping the constructor order for IframeController. The Kotlin stdlib must be on the module's compile classpath; it probably is, but I'll check the build setup.

A test should pin down the fallbacks, not the helpers. It should cover null, empty and whitespace-only messages giving "No Error Message"; whitespace-only urls giving "Empty url" in loadingUrl and no output from reload; an event class that has a simple name logged by that name; and passing null for the event, source or pluginName failing with the parameter name in the message. A console-message case for each level index would confirm the mapping did not shift.